The HTTP error handling in the subscriber that reports network faults compares status codes against bare numbers (504, 404). Readers have to recall what each number means. The checks should state their intent directly by naming the statuses, with no change to the messages users see.

In onError, when the throwable is an HttpException, I read its code and branch. A 504 reports "网络异常，请检查您的网络状态", a 404 reports "请求的地址不存在", and anything else falls into the generic branch. The comparisons use literal integers, so nothing in the code says which statuses are meant. I want each condition to name what it tests without changing the behaviour.

The JDK already defines these values as HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and use those. That is cleaner than declaring private constants in this class, and it needs no new dependency. The values are the same 504 and 404, so each branch, its null check on mOnSuccessAndFaultListener, its mHttpIndex argument and its message text stay exactly as they are. A test should fake an HttpException with 504, 404 and some other code, then check that onFault gets the matching message for each.